Building the VIP tip dialog fails today. The analytics helper `Mob` has moved out of the old Umeng base package into the utils package. `PreventDoubleListener` now declares its click callback with a nullable `View`. The dialog has to compile against both again, and it should keep logging the "open VIP" tap and opening VIP as before.

VipTipDialog imports `Mob` from `com.welsatec.bytefun.base.umeng`. Its "open VIP" button uses a `PreventDoubleListener` whose override takes a non-null `View`. Both references have gone stale: `Mob` now lives under `com.welsatec.bytefun.utils`, and the listener's callback probably comes from Java and is typed nullable. A Kotlin override with a non-null `View` no longer matches, so compilation breaks. LoginActivity and PayDialog hit the same break. They need the same signature update, LoginActivity also needs the same import update, and so does any other caller of `Mob` or `PreventDoubleListener`.

The fix is to repoint the import and widen the parameter to `View?`. I am not adding a shim or alias in the old package, because one canonical location is cleaner. The body never reads `view`, so the nullable type changes no behaviour. The tap still runs `Mob.click` with "open_vip_dialog_click", then `openVip` if it is set, then dismisses. A check should confirm that order, that a null `openVip` still dismisses, and that the event name is unchanged.